The current orders screen hooks its sliding drawer to listeners called DrawerOpenListener2 and DrawerCloseListener3. These numbered names do not say which screen they belong to and are easy to confuse with the drawer listeners of other screens. The listeners should have clear per-screen names, and the drawer must behave exactly as it does today.

Today `onCreate` finds the `SlidingDrawer` at `R.id.current_sd` and sets the handle text background to `bottom_switcher_collapsed`. It then wires the open and close events to `DrawerOpenListener2` and `DrawerCloseListener3`. The suffixes carry no meaning, and the history details screen has its own drawer listeners, so I'm giving each set a name tied to its screen. That matches the descriptive handler names the history details activity is moving to. The listener classes themselves probably need to be renamed or recreated under the new names, and any other references to the old names still need a look.

`orderDate` is private today. Helper classes outside the activity, probably its callbacks or listeners, need to read or set it. So I'm making it package-private, the way `FastOrderDetailActivity` exposes its fields, rather than adding accessors. A check should confirm that the project builds and that opening and closing the drawer still updates the handle text as before.